When this widget is created from XML layout inflation, its viewContext is left null. Anything that later relies on it fails, unlike a widget built in code. Every way of constructing the widget should yield a ready viewContext that carries the params and is bound to the widget itself.

Right now only the single-argument constructor of DurboSchemaWidget builds a DurboViewContext. It sets the params from ParamsProvider.get(context) and binds itself through setMiniWidget(this). The doc comment even records that the attribute constructors leave the field null. So the three-argument constructor, which the layout inflater path probably reaches, produces a widget whose viewContext is null.

I'll give the three-argument constructor the same three setup steps as the single-argument one. The calls to the super constructor differ, so the two cannot chain into each other. I'll place the setup before initExportViewList and initExportWidgetList, in case those helpers read viewContext. The two-argument constructor still needs a look: if it delegates to the three-argument one, it is covered, and if not, it needs the same setup. The doc comment must now say that each constructor creates and binds viewContext. A test should inflate the widget with attributes and check that viewContext is non-null, holds the params, and points back at the widget.